The history auto-scroll coroutine names its parameters viewModel and item, even though they hold a ConversationBinding and a ChatAdapter. The names mislead anyone reading or changing the scroll logic. Give them names that say what they hold, the same way the other coroutine helpers are being cleaned up. Behaviour must not change.

Today the private suspend extension HistoryCountCoroutine takes a ConversationBinding called viewModel and a ChatAdapter called item. It waits 20 ms, and if the adapter's itemCount is greater than 0 it smooth-scrolls chatList to the last position. The wrapper class of the same name stores the same two values under the same wrong names and forwards them from invoke. Nothing is broken. The names just hide what the objects are: a reader expects a ViewModel and a single list entry. I'm renaming them to binding and adapter. That matches the renames in the sibling coroutine files, where item, translationSet and listener all become binding.

This is a pure rename, so I keep everything else as it is: the parameter order, the ignored Continuation parameter, the 20 ms delay and the itemCount > 0 guard. The class's constructor parameters are positional in the declaration. Kotlin callers that use named arguments would break, so I'll probably search for any caller that passes viewModel = or item =. A test that checks the scroll still goes to itemCount - 1 after the delay is enough, and the existing behaviour should carry over unchanged.